The email button's click handler in SendDeviceModelName's onCreate wraps its anonymous View.OnClickListener in a pair of parentheses that serve no purpose. This makes the code harder to read. The listener should be passed directly to setOnClickListener, and the button should behave exactly as it does now.

Right now onCreate sets the content view, then calls setOnClickListener on the R.id.email view. The argument is a new View.OnClickListener enclosed in one more set of parentheses. Its onClick reads the model number from the R.id.modelNo EditText and, on the branch where no mail app is configured, shows the "You do not have any Email Configured" toast. The outer parentheses don't change anything at runtime. A parenthesized expression is the same value, so the compiler produces the same listener either way. It is only noise, and it makes the closing "}));" look like a paren might be out of balance.

I'll take out the opening paren before "new" and the matching one at the end, so the call ends in "});". The listener body stays as it is. I'm keeping the anonymous class rather than switching to a lambda, because that would be a wider change than this cleanup needs. Nothing else in this file depends on it. No test is needed beyond checking that it still compiles and that tapping the email button does what it did before.